The login screen sends the phone number and hashed password, and then fetches the user's profile, over plain http. After login it also copies the password the user typed onto the global user object. Account requests should go over https, and the typed password should no longer be kept on the user object once login succeeds.

In LoginFragment, the login request builds its URL from mTel and a double-MD5 of mPwd salted with GeneralMethodUtils.appkey, and sends it as an http GET. getUserInfo then makes an http GET with the userCode. On success it parses the User with gson and sets userCode, account and the raw mPwd. It assigns the result to MyApplication.user and passes it to UserBLL, which probably persists it. The fix is to change both URL schemes to https and drop the setPwd call. Other screens (gender, machine number, driving licence, head image) and the InterfaceInfo constants for register, login and user-info need the same scheme change.

I could switch to the LOGIN_URL and USERINFO_URL constants, but I keep the inline strings so this change stays small and only the scheme changes. Once the password is gone, anything that reads getPwd, such as a later auto-login or whatever UserBLL stores, will get null. That code still needs a look. A test should check that both requests use https and that after login the user has account and userCode set but no password.